The activities in the app are full of noise that the compiler and lint flag. Every view lookup in onCreate carries a manual cast to TextView, EditText or Button. The equation labels are built by wrapping an already concatenated string in String.valueOf. The keyboard-hiding call casts the button only to read its window token. None of this changes behaviour, but it buries the real logic and fills the IDE with "redundant cast" and "redundant call" warnings. I want the code free of these redundancies, with the screens showing exactly what they show today.

Today onCreate in KonfiguratorActivity looks up every widget with findViewById and casts each result explicitly: the background, task and title TextViews, the two input EditTexts, the three buttons, the six equation TextViews (textView11 to textView23) and textViewFehler. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, because the fields already carry the right declared types.

The keyboard-hiding block has the same pattern. It casts findViewById(R.id.buttonSystem) to Button only to call getWindowToken, and that method exists on View. Without the cast, the generic inference falls back to View and the call still compiles. The surrounding try/catch for NullPointerException stays as it is. It still covers a null InputMethodManager or a missing view exactly as before.

The equation strings are the other source of noise. Expressions like a1 + "x\u2081 " are already String by concatenation, so String.valueOf returns its argument unchanged. I can assign the concatenation directly. I need to be careful that the literal text does not shift. The trailing space after the subscript stays. The "= " prefix on zahlAnzeige3 and zahlAnzeige6 stays. The sign handling for a2 and c2 keeps its >= 0 comparison, so zero still renders with "+ ". Negatives still render as "- " followed by Math.abs of the value. Concatenating a numeric value onto a string produces the same text as String.valueOf of that value, so the output is character-for-character identical.

I could silence the warnings with suppression annotations instead, but that hides the issue rather than removing it, and it leaves the code as cluttered as before. An explicit cast does still have some use as a guard when the declared field type is broader than the view. Here every field is declared with the exact widget type, so nothing is lost.

The same cleanup belongs in the sibling activities so the codebase stays consistent. TrainerActivity, RechnerActivity, AdditionUebungActivity and AufgabenUebung2Activity all use the same cast-on-lookup style, and Trainer also has the String.valueOf-around-concatenation pattern, while Rechner wraps plain doubles in String.valueOf before concatenating. In RechnerActivity there is a comment tied to String.valueOf that explains why doubles print with a decimal point. That comment has to be reworded so it still holds once the call is gone. Other activities probably follow the same style and need a look as well. After the change, the Button imports in some files may become unused and should be checked.

A pure refactor like this mostly needs regression protection. A test should pin down the rendered equation text for a known configuration. One case has a non-negative second coefficient, which should show "+ " and then the value. Another has a negative one, which should show "- " and then the absolute value. The test should check the exact spacing and the "= " prefix on the right-hand side. A quick launch of each screen would also confirm that no lookup resolves to the wrong widget type at runtime, since with inference a mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast.